The adapters size their text with setTextSize(0, …), where a bare 0 stands for the pixel unit. Anyone reading this has to know that 0 means pixels, and the comments say it only because the code doesn't. The holder code also has small readability snags. One is a parameter named _holder. Another is a temporary that exists only to be returned. The goal is clearer, self-explanatory code with identical on-screen behaviour.

In ModeAdapter the ModeViewHolder constructor calls label.setTextSize(0, 35*settings.designWidth/720). There is a comment to say unit 0 is pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit, and it is 0, so I will use it. The call then reads as pixels on its own, and the comment can stop explaining the magic number while keeping the 35 px at 720 note. The arithmetic stays untouched, so sizes do not change at any design width.

I am also doing two small cleanups. onCreateViewHolder will return the new ModeViewHolder directly. The onBindViewHolder parameter _holder becomes viewHolder, and the cast local stays holder. Neither changes behaviour, and the override signature is unchanged apart from the parameter name. The same pattern is in PhotoAdapter, DeletableImageAdapter, EffectAdapter and FontAdapter. I am applying the same treatment there, plus renaming the terse lp, lp2, fl and d locals in the RecyclerView adapters to describe what they size. Other setTextSize(0, …) calls elsewhere in the project still need a look. There is nothing new to test beyond checking that rendered text sizes and cell layouts match before and after. A simple check would be that label.getTextSize() still equals 35*designWidth/720 in pixels.